When several product images are uploaded on the add-goods screen, the comma-joined imagePaths string can come out malformed. It may have a leading comma, or paths run together with no comma. The string should always be "p1" for one uploaded path and "p1,p2" for two, so the server gets a clean list.

Each upload's response handler reads the returned path. It adds a comma to imagePaths when images.size() is greater than 1, then appends the new path. The separator therefore depends on how many images are selected, not on what imagePaths already holds. With two or more images selected, the first successful upload probably starts the string with a comma. And if the selection count and the completed uploads drift apart, separators can also go missing.

I'll base the decision on imagePaths itself: add a comma only when TextUtils.isEmpty(imagePaths) is false. Then the first path is written bare and every later one gets exactly one separator, whatever the order of completion or the image count. I still need to check that TextUtils is imported and that imagePaths starts out empty, not null, since concatenating onto null would give "null". A test should upload one image and expect "p1", then two and expect "p1,p2", with no leading or doubled commas.